The static fields on ServiceRegistry and Notation have misleading names. The Gcd helper is called `sounds`, the PitchTable is `layouts`, Notation is `theory`, Keys is `noteShapes` and KeyRegistry is `dynamics`. Callers read as nonsense. The fields should be named after what they hold, so the code reads honestly and is easier to maintain.

Today ItemsController computes `durationPgcd` and `sumPgcd` by calling `ServiceRegistry.sounds.gcd(...)`. Nothing about `sounds` suggests a greatest-common-divisor helper, so anyone reading the duration-matching loop has to look up the field to know what it is. The same misnaming runs through ServiceRegistry and Notation: `theory`, `layouts`, `noteShapes` and `dynamics`. I am renaming each field to its type: `notation`, `pitchTable`, `gcd`, `keys` and `keyRegistry`. I am doing that instead of adding alias fields, because aliases would leave two names for one static object and keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move with it. Here that means the two gcd calls in ItemsController, plus the three reductions in TickList. Any other users of the old names probably exist and need a search, and the compiler will flag any I miss. The existing duration-sum and fraction-reduction tests should still pass as they are.